The shared static field in AppUtils that holds the application's package name is called cachedText. The name hides what it holds, which makes login parameters, database paths and resource lookups across the app harder to read and maintain. It should be renamed to say plainly that it is the package name.

In LoginActivity, both places that build the login request send AppUtils.cachedText as the "appname" parameter. That field is set once in IndexPage from getApplicationContext().getPackageName(). Elsewhere it is used for the /data/data/…/databases path and as the package argument to getResources().getIdentifier in many activities. Nothing about "cachedText" says it is a package name, so every reader has to trace it back to IndexPage. I am renaming the field to packageName and leaving its value and behaviour alone. I could add a getter, but a plain rename keeps the change mechanical and avoids touching how it is initialised.

Because the field is public and static, every reference has to be renamed in the same change or the build breaks. That covers the two spots in LoginActivity and the other users, including the comments that mention it. I still need to search for any remaining references to cachedText. The login request should send exactly the same "appname" value as before. A compile plus a login that still succeeds is enough to confirm nothing changed.